The net speed test's view model no longer compiles against the renamed net-speed helpers. The latency step and the final average-speed step still call helpers that have been replaced. The speed test screen should again run end to end: measure latency, then download speed, then report the average speed. That flow is what the finish screen and the saved history depend on.

FFSpeedViewModel drives the test on a background thread. It posts a STEP_TYPE_START_NET_DELAY step, gets latency from WSDelayHelper.getNetDelay(), sleeps, then runs WSSpeedTestRunable. At the end it posts STEP_TYPE_AVERAGE_SPEED with getNetworkSpeedInfo().getAvgSpeed(). The runnable now returns a NetworkSpeedInfo instead of WSNetworkSpeedInfo. On that class, getAvgSpeed is probably gone or renamed, since the runnable now calls calcAvgSpeed() to compute the running average. The stored value is exposed through the new getAverageSpeed(). So I switch the latency call to PingTester.measureLatency() and read the final value with getAverageSpeed(). I don't call calcAvgSpeed here: at the end of the test I want the value the runnable already stored, not a fresh computation from the speed list. I keep the (int) cast on the long. The rest of the step posting and the cancel checks stay as they are.

Whatever PingTester returns on failure still flows through unchanged, because the comment says we continue regardless. I should check that nothing else in the project still imports WSDelayHelper. A test should drive the home screen against a local server. It should check that ping to 127.0.0.1 returns a non-negative latency, that the finish activity starts, and that one record is saved with a download speed within a reasonable band of the served rate.